Pressing Tab on the /nyxar commands gives players little or no useful help. An operator should get the real arguments: the command name, the ritual ids that can be spawned, the names of ghosts that exist right now, and the corpse stages in their natural order. Players without permission should not be offered "nyxar" at all. Typos in ghost names and ritual ids are easy to make, and good suggestions prevent them.

The command tree needs completions fed from live data, not from fixed lists. Ritual ids should come from the keys of RitualLoader.RITUALS. Ghost names should come from RitualGhostManager.getAll(), read each time a suggestion is asked for, so a deleted ghost drops out at once. A list cached when the command is registered would go stale, so I won't use one. Corpse stages should be offered as fresh, drained, sinking, buried, bones, crystallized, depleted, probably the declaration order of the stage type, and not sorted alphabetically. A permission requirement on the root literal should keep "nyxar" out of the suggestions of a player who can't run it.

The test belongs in the existing ritual jobs flow, where a ghost is already spawned. Several points need pinning. A freshly logged-in visitor without permission does not see "nyxar" for "/nyx", while the operator gets exactly ["nyxar"]. The ritual spawn suggestions equal the loaded ritual keys as a set. After "/nyxar ghost delete", the ghost info suggestions no longer contain that name and match the live manager's names. Input without a leading slash should also be accepted. The corpse stage list is an exact ordered list.